Several places in the codebase still cast list elements explicitly, even though the collections they come from are already generically typed. Examples are the error items of a response and an account's member list. These casts are noise and hide the real types. They should go, so the code reads cleanly and leans on the compiler's type checking.

In this class, the error-handling path reads the first error item twice through a `(NameValue)` cast, once for `getName()` and once for `getValue()`. When updating member details, the code casts the result of `getMemberList().get(index)` to `Member`. Both collections probably already declare their element types, so the casts add nothing. Worse, they would quietly survive a later change to the element type and only fail at run time, where the compiler could otherwise catch the mismatch. I should confirm the declared types of `getErrors().getItems()` and `getMemberList()` before relying on inference.

Dropping the casts changes no behaviour. The index check and the `duplicateemail` comparison stay as they are. I'm doing the same cleanup in the other classes that cast typed collection results, such as the adapters, editors, fragments and data managers. A compile check is the real test, along with any existing error-reporting tests.